The unbind bank card screen shows amounts inconsistently. Amounts of four or more digits are treated as cents, but shorter ones are not, so 500 shows as "500.00" instead of "5.00". Every amount should be read as cents, and small values should display as fractions like "0.05".

Today `formatMoney` converts the int to a string. It only inserts a decimal point before the last two digits when the string is longer than three characters. Anything of three digits or fewer just gets ".00" appended. That gives one rule for 1234 ("12.34") and another for 500 ("500.00"), even though both arrive in cents. I don't want a second special case for short values. The fix is to apply the cents split to any value longer than two digits, so three-digit amounts like 500 become "5.00".

For one- and two-digit values, the split would leave an empty integer part. In that case I build "0." plus the digits, left-padded to two, so 5 becomes "0.05", 50 becomes "0.50" and 0 becomes "0.00". I'm assuming amounts are non-negative. Callers are worth a look, because a negative value would format badly. The Javadoc needs updating to match. A test should pin 0, 5, 50, 500 and 12345.